The MATCH spreadsheet function no longer fits how range values are now walked: stepping the cursor and reading the current value are separate calls. MATCH must still return the same 1-based positions for exact and approximate lookups, without skipping or shifting any element.

Both MATCH loops, the exact-match scan and the sorted approximate scan, are guarded by hasNext() and take each element from iterator.next(), expecting the value itself. Under the new ValueIterator contract, next() is a default that delegates to moveNext() and returns a boolean. The current element is then read with getValue(). In the range cursor, the index starts at -1, hasNext() tests index + 1 < size, and moveNext() advances first. Left as they are, these loops would no longer get the element from next(), so each one has to step the cursor and then read the value. I keep the hasNext() for-loops, so the counting stays as it is: the first loop counts index in its header, and the second manages index and reference itself. I write the read as next() ? getValue() : null. Inside the hasNext() guard, next() should always be true. The null branch only protects against an iterator that disagrees with itself, and I should probably check how lookupType treats null before relying on it.

Other functions are being moved to the same cursor style too, for example AVEDEV now reading getDouble(). Tests should pin down that an exact match on the first and the last element returns 1 and the size, which catches an off-by-one from the step-then-read order. They should also cover match types 1 and -1 on sorted data, blanks or mixed types inside the range, and a single-element range.